Push notifications from the GCM receiver show only the small status-bar icon. The app's big notification icon is loaded but never used, so the large icon area in the shade stays empty. Tapping a notification also opens the launch activity with no word of what the message was about, so the game cannot take the player to the right place. Every notification type (stacking, non-stacking and single) should show the big icon. The notificationAction value sent with the push should reach the activity that the tap opens, so the game can act on it.

Today onReceive reads the message type and sends to one of three helpers: sendNonStackingNotification, sendSingleNotification or sendStackingNotification. Each helper builds a launch intent for the package with FLAG_ACTIVITY_SINGLE_TOP, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and builds a NotificationCompat.Builder with a small icon, title, text and number. Each one also looks up the "notification_icon_big" drawable and calls getBitmap() on it, then throws the result away. The bitmap is never stored or passed to the builder, so the large icon is never set. That is the whole icon bug: the work is already done and only needs wiring up.

The action problem is the same kind of gap. The push extras carry title, message, bigTitle and notificationType, and the server can also send a "notificationAction" string, but nothing reads it. The launch intent has no extras, so the activity that handles onNewIntent has nothing to give the game beyond the counter reset. I will read extras.getString("notificationAction") in onReceive and pass it as a new action parameter to all three helpers. Reading it once at the dispatch site keeps the helpers independent of the Bundle, the same way title and message already reach them. Inside each helper I put it on the launch intent under the same key, "notificationAction", so the app side uses one name from end to end.

Because every PendingIntent uses FLAG_UPDATE_CURRENT, extras matter. For the stacking notification the request code is the fixed NOTIFICATION_IDSTACK, so each new stacked message replaces the intent's extras. A tap then delivers the newest message's action, which is the right choice for a stack whose newest line is on top. The single notification uses its fixed id 0 as the request code and likewise carries the latest action. Non-stacking notifications already use their own id as the request code, so each keeps its own action. That is why I am not adding new request-code schemes. If the push has no notificationAction, getString returns null and putExtra stores null, which the receiving side must handle anyway. I also update the comment in the single path to say the action goes to the game.

For the icon, I keep the bitmap in a local Bitmap and call setLargeIcon on the builder in all three helpers, which needs the android.graphics.Bitmap import. The cast to BitmapDrawable is already there. If the resource were not a plain bitmap drawable the cast would fail, but it already runs today, so this adds no new risk. I am not touching the number, big-text or summary logic.

Other parts of the project have to change with this. The launch activity's onNewIntent, and probably onCreate for a cold start, needs to read "notificationAction" and pass it to the game. That code still needs a look.

The tests should check that a posted notification has a non-null large icon. They should also cover the counting behaviour nearby, so the new parameter doesn't disturb it. Stacked messages count up with the newest line on top, and the summary text and big title are correct, with an empty bigTitle falling back to "New Messages". Non-stacking messages get ids 2 and 3 and both stay visible. Single notifications replace each other without touching the stored stack counter. A check that the content intent carries the action extra would also be worth adding.